The download dialog that fetches a list of URLs in turn often never reports a result. If the last file's length is not known up front, or its percentage never lands exactly on 100, nothing happens after the body is read. A server error page is saved as if it were the file. A read or write error mid-stream is only logged. And if any earlier URL fails, the dialog closes at once, so a later success is never reported. Every run should end with exactly one success or failure callback, and the dialog should stay open until then.

Right now `onResponse` writes the body to `path` and works out a percentage from `contentLength()`. It moves to the next URL, or reports success, only inside the loop and only when that percentage equals 100. When the server sends no length, `contentLength()` is probably -1, so the check likely never matches and the chain stalls. The success branch is guarded by `isShowing()`. Meanwhile `onFailure` calls `dismiss()` before deciding whether to try `position+1`. So after one failed URL, a later success finds the dialog hidden and reports nothing. Non-2xx responses go through the same write path, and the catch block only logs, so neither listener fires on a read or write error.

I'll take the next step after the try block, once the whole body is written, whatever its length. I could keep the 100-check and patch the length case, but the percentage is only good for the progress display, not for deciding completion. Reaching the end of the stream is the real signal. Moving the step out of the loop also removes the "second pass at 100" situation the old comment describes. I'm keeping the `isShowing()` guard on success. In `onFailure`, `dismiss()` moves into the final else, so the dialog stays open while later URLs are tried and closes only when the last one fails.

Both new failure sources go through `onFailure`, which already posts to the UI thread, so calling it from OkHttp's background thread is fine. On a non-success status I close the response before handing off and return, so no file is written. In the catch path I return right after calling `onFailure` so the success code below doesn't run as well. The streams are already closed by try-with-resources. Whether a partly written file at `path` should be deleted still needs a look. So does whether `downlaodFail` should carry the cause; the listener signature doesn't take one.

Tests should pin down several cases. A single URL returning an error status gives exactly one `downlaodFail` and a dismissed dialog. A failing first URL followed by a successful second still yields `downloadSuccess`. A body with unknown length completes and reports success. A stream that throws mid-read reports failure, not silence.